When a top-level codec parses a message with nested sub-messages, the caller's choices apply only at the top level. In codecs such as ConsensusUpdateTopicTransactionBody, CryptoUpdateTransactionBody, ConsensusTopicInfo and ContractUpdateTransactionBody, nested fields like TopicID, Timestamp, Key, Duration, AccountID, FeeExemptKeyList and FixedCustomFeeList get only the strict-mode flag and a reduced depth. The settings for keeping unknown fields and for the maximum size are lost at the nesting boundary. Every nested message should be parsed under the same settings the caller asked for. Otherwise unknown data deep in the tree, and the size limit, are handled differently from the top level.

Every message-typed field in this codec is handled the same way. The code reads a length prefix and checks that startPos + messageLength does not run past the outer limit, throwing BufferUnderflowException if it does. It then narrows the input limit to the sub-message and calls the child codec's PROTOBUF.parse with input, strictMode and maxDepth - 1. Afterwards it checks that the child ended exactly at startPos + messageLength, throwing BufferOverflowException if not, and a finally block restores the outer limit. The parse here has parseUnknownFields and maxSize in scope, but neither is passed down. The three-argument child call probably falls back to the default settings, so a nested TopicID or Key ignores what the caller chose.

The cause is only the call form. The bounds handling is correct and stays as it is, and strictMode and the depth decrement already reach the child. The only things missing are the unknown-field flag and the size cap. So the fix is to switch each nested call to the five-argument overload, passing input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize, in that order. That is the order the neighbouring codecs use for the same edit. Some of those codecs, ConsensusTopicInfo for example, keep their explicit casts such as (Timestamp) and (Key), and only the argument list changes.

I could instead store these settings on the input or in a thread-local context, which would save threading two extra arguments through every call. But the codecs already pass strictMode and depth as explicit parameters. Staying explicit keeps each parse call free of side effects and consistent with how depth already works, and nothing else about the call sites has to change.

I need to cover every message-typed field. In this codec those are the topic ID, the expiration Timestamp, the admin and submit Keys, the auto-renew Duration, the auto-renew AccountID, a third Key, FeeExemptKeyList and FixedCustomFeeList. If I miss one, that branch silently drops unknown fields while its siblings keep them, which would be hard to notice. I pass maxSize through unchanged rather than shrinking it to messageLength. The narrowed input limit already bounds how much the child can read, and the maxSize check in each child probably applies to things like its own repeated or bytes fields, so the caller's value is the right one. The other generated codecs need the same edit, which is why the change spans many files. Whatever produces these codecs, probably a template, should get the same change so that regenerating them does not bring the three-argument calls back.

For tests, I would parse a ConsensusUpdateTopicTransactionBody whose nested Key or Timestamp carries an unknown field, with parseUnknownFields turned on. The test should check that the unknown field survives on the nested object and that re-serializing gives back the original bytes. It should also check that with the flag off, the nested object has no unknown fields. A second test should set a small maxSize and put an oversized value inside a nested message, then confirm that the parse is rejected at that depth. Depth-limit and length-mismatch tests should keep passing unchanged, since those paths stay as they are.